Code elsewhere needs to read the build mode and the home button labels straight off the Constants class, without first making a Constants instance. Today both values are private, reachable only through instance getters. They should be readable statically, with their current values unchanged.

Right now BUILD_MODE is a private static final int set to 1, which equals MODE_PRODUCTION. HOMEBTNS is a private static String array. The only ways to reach them are getBUILD_MODE and the HOMEBTNS getter. getBUILD_MODE is a public final instance method, so a caller needs a Constants object just to read a static value. That is awkward, especially from Kotlin, where the surrounding code is moving toward property-style access. I considered making the getters static instead. Opening the fields is simpler, matches MODE_QA and MODE_PRODUCTION, which are already public, and leaves the existing getters working for current callers.

BUILD_MODE stays final, so exposing it changes nothing about its value. HOMEBTNS is neither final nor copied, so callers could already change shared labels through the array the getter returns. Once public, the field itself can also be reassigned. I'm keeping that behaviour as it is for now.

The javadoc that says BUILD_MODE "is private, so callers read it through getBUILD_MODE" will no longer be accurate and needs a look. I should also check which callers ought to move to direct field access.

A test should pin two things. Constants.BUILD_MODE equals MODE_PRODUCTION. And the static HOMEBTNS is the same array the getter returns.